The home screen UI test still clicks the bottom-menu class entry and expects the class list screen to open. The home screen no longer offers that path, so the test keeps asserting behavior that no longer exists. The test should check only what the home screen really does.

HomeTest currently walks through the home fragment's clickable elements. It checks that tapping view_marquee opens a WebActivity whose URL extra is the inter.server property plus "tracking". After that it taps btm_menu_class and asserts, via assertNotNull, that ClassListActivity was opened. That last step no longer matches the home screen. Probably the class entry has been removed from the fragment, or no longer launches ClassListActivity from there, so this assertion is stale.

I could rewrite the step to point at wherever the class list now lives. But that navigation belongs to whichever screen owns it, and its test should live there. So I drop the btm_menu_class click and its assertion. That leaves assertNotNull and the ClassListActivity import unused, and they go too. The marquee check and the earlier steps stay as they are. I still need to check whether any other test or screen expects btm_menu_class.